In AuxCloneDTO's collection-cloning branch, the local variable that holds the new collection has a name that does not describe what it is. It should be renamed so it clearly reads as the copied collection, which makes the cloning logic easier to follow and maintain. Behaviour must stay exactly the same.

In the branch that handles a collection-valued path segment, the code builds a fresh collection from the runtime class of data through newInstance. It clones each element with cloneObj, clears the remaining path on the clone with setNull, adds the clone to the new collection, and then writes that collection onto cloned through the write method for atual. The variable holding that collection is called newest, which suggests "most recent" rather than "duplicate of data". Calling it copy states its role directly next to data and cloned.

This is a purely local rename inside one block. The variable is used in three places: its declaration, the add call in the loop and the setIt call. All three have to change together. No signature, comment or other file depends on the name. I leave the existing comments about the no-arg constructor requirement and the substring assumption as they are. Since behaviour does not change, existing tests of collection cloning should pass as they are. A focused check would confirm that a cloned collection has the same runtime class and holds cloned, nulled elements.